In the preferences fragment's settings switch, each case label wraps its constant in redundant parentheses, such as case (BASIC_SETTINGS_FRAGMENT). That is unusual Java style and reads as if an expression were being evaluated. The case labels should follow the plain, conventional form so the switch is easier to read and stays consistent with normal style checks, with no change in behaviour.

The fragment reads the "settings" integer from its arguments and switches on it. Depending on the value it loads one of three preference XML resources (basic, customisation, other) and asks the owning activity to bind summary or click listeners. Any other value leaves the fragment empty. The three case labels currently parenthesise BASIC_SETTINGS_FRAGMENT, CUSTOMIZING_SETTINGS_FRAGMENT and OTHER_SETTINGS_FRAGMENT. The compiler accepts this because a parenthesised constant is still a constant expression, but it is noise and can make a reader wonder whether something is being computed.

I will drop the parentheses and keep the bare constant names. I am not touching the case bodies, the break statements or the constants themselves, so dispatch stays exactly the same. The only thing to check is that the labels still compile as constant expressions. That requires the constants to remain compile-time constant ints, which they must already be for the current code to build. Nothing else in the file depends on this spelling. No new test is needed. If I want one, it should confirm that each of the three argument values still loads the matching preference resource and that an unknown value still leaves the fragment empty.